The XSD-to-bean transformer wizard's main page fails to open when the chosen XSD has no candidate elements. Preselecting the first candidate fails on the empty list. The page should open with an empty selection so users can still use the wizard or pick another schema.

Right now the page fills the registroComplejo combo from t.getCandidateElements() and then unconditionally calls setText(registroComplejo.getItem(0)). The comment above it already admits the flaw: when the XSD yields no candidates, getItem(0) throws, so the page never finishes building. Probably the layout data and everything after it is never set, so the wizard page dies for that schema.

The smallest fix is to guard the preselection on getItemCount() > 0 and leave the combo empty otherwise. I could check the tipos array length instead, but asking the combo itself keeps the check tied to what was actually set as items. I'm not adding any placeholder text. Whether an empty selection is later handled in page validation or completion is something I still need to check. A test should open the page with an XSD that has no candidate elements and show it builds with an empty combo. A schema with candidates should still get the first one preselected.